In the attachment list rows, when a row is rebound with a null or empty attachment list, it keeps the previous row's attachment count and click behaviour. Users then see a wrong count, and tapping it acts on attachments that do not belong to this item. Empty rows should show zero and do nothing when tapped.

In AttachmentListViewHolder the bind logic casts the payload to a List of FileListBean. If that list is null or has size zero, it returns before touching fileCountText. Because view holders are recycled, the text and the OnClickListener from whichever item last used this view stay in place. The count is then stale and the listener is probably bound to the old item's attachments.

The fix is to reset the view state inside the early-return branch. I set the text to the zero form, "相关附件（0)", so it matches the format of the non-empty branch, including its mix of full-width open and ASCII close parentheses. I also set the listener to null. I could instead drop the early return and let the normal path handle size zero, but the normal path would attach a new listener and keep the row clickable, so resetting explicitly is clearer. A test should bind a populated row and then an empty one on the same holder, and check that the text reads zero and the view has no click listener.